Each remote screen calls the in-app update check, the image loader and the background colour picker through short names whose meaning is unclear, such as a7.v_2.k, b_2.c(...).l(...).i(...).v(...) and ag.h_2 with its f() and a(int). Nobody can tell from reading these calls what they do, and they are hard to keep in line with the libraries' documented APIs. The screens should use the libraries' normal, readable calls instead. Behaviour must stay the same: the same update callback, remote image and placeholder, and the same colour saving and cancel handling.

Right now onCreate starts the update check with a7.v_2.k(this).a().q(new CallbackDispatcher(14, this)). It loads the remote picture through com.bumptech.glide.b_2.c(this).c(this).l(url).i(R.drawable.remote18).v(iv). The backgroundcolor menu item builds an ag.h_2 with an ag.h_2.a_2 listener whose a(int) sets backgroundColor, recolours mLayout and writes to the "SAVE" preferences, then opens it with f(). Each call works, but the names say nothing. That is the whole problem: a reader has to guess that l is load, i is placeholder, v is into and f is show.

I will rename these calls in place and not wrap them in new helpers. The chains keep their shape and arguments, so the change is easy to check by eye. The update check becomes the factory's create(this).getAppUpdateInfo(). The image chain becomes Glide.getRetriever(this).get(this).load(url).placeholder(...).into(iv). The picker becomes a ColorPickerDialog with a ColorPickerListener, onColorSelected(int) and show(). The trailing .q(...) on the update task and the callback objects with their numeric ids stay as they are. The URL, the placeholder drawable and the listener bodies also stay the same, including the empty onCancel, so behaviour does not move.

The same pattern repeats across every remfragN screen. Those screens need the same rewrite, and where they cast to com.bumptech.glide.k the import and cast become RequestBuilder. The picker type must expose both onColorSelected and onCancel, or the anonymous listeners will not compile. To test it, first check that the whole project builds. Then, on a device, check three things: the placeholder shows before the remote image loads; choosing a colour changes the background and survives a restart; cancelling leaves the colour and the stored value unchanged. The update callback should still fire once per launch.